The command classes give their per-class log tag fields numbered names that differ from class to class: tag2 in ReceiveAreaCommand, tag3 in SendAreaCommand, tag4 in the stream command base, and tag5 in the area-data base. The numbers mean nothing. They make the code harder to read and to grep, and subclasses have to remember which numbered field their parent exposes. The field should have one plain name everywhere. Logging output must stay exactly as it is: same tag value, which is the simple class name, and the same messages.

In AreaDataCommand the tag comes from a protected final field named tag5, set to getClass().getSimpleName(). Every Log2.log call in the erase-and-send flow uses it, and so do subclasses such as LegacySetAreaCommand1 and LegacySetAreaCommand3 in their dispatch overrides. SendAreaCommand and ReceiveAreaCommand each keep a private field with the same value under other names, tag3 and tag2. LegacyGetAreaCommand logs through tag4, which probably comes from its StreamCommand parent. The numeric suffixes carry no meaning, so I am giving the field the same name, tag, in all of them.

A simple rename is enough. I considered hoisting a single tag field into CommandHandler, which would remove the duplication. But every declaration evaluates getClass().getSimpleName() per instance, so a base-class field would give the same values. Hoisting it would also change visibility and might clash with fields that other subclasses already declare. Keeping each declaration where it is, with its current modifiers, makes the change purely a naming one. In AreaDataCommand the field stays protected final because subclasses read it. The private fields in SendAreaCommand and ReceiveAreaCommand stay private.

The main risk is a missed reference. Because the field is protected in AreaDataCommand and in whatever class defines tag4, every subclass that reads the old name has to be updated at the same time, or compilation fails. I still need to search the whole project for tag2 through tag5, and for any other numbered tag, including the StreamCommand declaration. The only behavior to pin down is that log lines keep the simple class name as their tag. The compiler already catches stale references.